The labeled-text helper in the course adapter is hard to read. Its parameters are named dbText and staticText, which say nothing about their roles as a bold label and a plain value. The span call uses the bare numbers 1 and 33, which only a comment explains. The helper should read clearly on its own and render exactly as it does now.

Today setLabeledText builds a SpannableStringBuilder. If dbText is non-null and non-empty, it appends dbText and bolds that whole stretch with StyleSpan(1) and flag 33. It then appends staticText, or an empty string when that is null, and sets the result on the TextView. The names describe where the strings might come from, not what they do, and the comment is there only to decode the magic numbers. I'll rename the parameters to label and value. I'll pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already identifies as 1 and 33, and import both classes. The comment can then describe the behaviour instead of decoding numbers.

The behaviour must not move. A null or empty label still adds no span. A null value still becomes empty text. The bold span still covers only the label. A test should pin down each of these: a label plus value gives one bold span ending at the label's length; an empty label gives no spans; a null value yields just the label. I'll check the callers to be sure they pass the arguments in label, value order.